The video view wraps the standard prepared callback and routes a caller's listener through its own handler instead of registering it with VideoView. Callers should get plain VideoView behaviour for setOnPreparedListener, with no indirection hidden inside the view.

Today SystemVideoView overrides setOnPreparedListener so that the caller's listener is only stored in userPreparedListener. The view's own prepared handler reads videoWidth and videoHeight from the MediaPlayer, calls requestLayout, and then forwards to the stored listener. So whether a caller's listener ever runs depends entirely on that internal handler being the one registered with VideoView. I want to drop the override, the field and the forwarding, so a caller's setOnPreparedListener goes straight to VideoView.

The catch is that VideoView keeps a single prepared listener. I need to check how the constructor registers the internal handler. If it goes through super, a caller's listener now replaces it, and the size capture that drives the RATIO_FIT layout is lost for that instance. I'll look at every caller to see whether any sets a prepared listener, and whether it can live without the sizing. The info listener and setOnCorveHideListener stay as they are. A test should check that a caller's onPrepared fires exactly once, and that the aspect-ratio layout still works when no caller sets a prepared listener.